Loading addresses on the home screen runs DeliveryRouter on a background IO thread. The router navigates and talks to the view model, and that UI work needs to happen on the main thread so it does not crash or misbehave. Routing should behave the same otherwise, and failures should still reach the caller.

LoadAddressesCoroutine currently starts DeliveryRouter(addressRef, fragment).route() with coroutineScope.async on Dispatchers.IO, then awaits the Deferred so any exception is rethrown to the caller. The router's work is mostly navigation and view-model calls, and those belong on the main thread. Its one blocking-looking dependency is a Room DAO call, which I believe is a suspend function and therefore main-safe, so IO buys nothing. I'll switch the async dispatcher to Dispatchers.Main and keep the await, so suspension and exception propagation stay as they are. I'll also update the KDoc to explain the choice.

A related loader, ExperienceAddressLoader, also needs a look. Its experience-dependent branch (showEmpty, intents) should run inside withContext(Dispatchers.Main). The session write can stay where it is.

A test should check that route() executes on the main dispatcher and that an exception thrown inside it still surfaces from invoke.